The voucher and promo code screen configures its toolbar through short, unreadable calls such as `e()`, `q(...)` and `u(...)` on the activity and action bar. Nobody can tell what those lines do without tracing them. The screen should read like ordinary AppCompat toolbar setup, so it is easier to maintain.

In `onActivityCreated`, the fragment casts the activity to `MainActivity` and calls `e()` to get the `ActionBar`. It then calls `q(R.drawable.close_icon)`, enables home-as-up and the title, and passes the localized "Add voucher or promo code" string to `u(...)`. `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` already use readable names, which makes the cryptic calls stand out. From their arguments and from sibling fragments, `e()` is probably `getSupportActionBar()`, `q` with a drawable resource id is `setHomeAsUpIndicator`, and `u` with a string is `setTitle`.

I will switch to those named methods and leave the behavior alone. I am not adding a null check on the action bar, because the code has none today. Other fragments such as `OfflineFeaturesFragment`, the forgot-password screens and `FindBookingFragment` get the same cleanup. `CurrencyPickerFragment` still calls `o` and `u` and needs a look. A quick check should confirm the close icon and localized title still appear on this screen.